The set of step-up channels (mail and telegram), whose selection sends a verification code at once, is defined on AuthMethods, a class holding login-method and string-resource tables. The only logic that acts on it is in AuthViewModel's method-selection path. Move that rule next to the code that uses it, so readers need not hunt across files. Behaviour must not change.

Right now, when a service is selected, AuthViewModel retries compareAndSet until it wins. It then rereads the state and sends a code through markSent, but only if the service is in AuthMethods.stepUpChannels and is not already in the state's sent set. That set is built in AuthMethods' static block next to loginMethods and the resource maps, which are display data. The only thing that gives the set meaning is the auto-send rule in the view model, so the rule is split across two places. I'll declare it as a public static final Set on AuthViewModel, built the same way with SetsKt.setOf("mail", "telegram"), and add a short doc comment saying that selecting one of these channels sends its code at once. I'll drop the field and its initialiser from AuthMethods. Its comment there will point to AuthViewModel.stepUpChannels, because the sentMessageResources mapping still depends on which channels count as step-up.

The membership is unchanged, so google and reserve_code still never auto-send, and a code for a given channel is still sent only once, as tracked by sent. Any other reference to AuthMethods.stepUpChannels has to be moved over too, so I'll search the project for it. A test should check that selecting mail or telegram calls markSent exactly once, even after reselecting, and that google and reserve_code never call it.